The candlestick renderer still imports ChartAnimator, Highlight, DataRenderer and ViewPortHandler from short, unqualified packages, while the rest of the chart code is moving to the charting library's real packages. It should reference the same library classes as its neighbours so the renderers build and interoperate consistently.

This renderer draws each visible data set as candlesticks or OHLC bars. It pulls four core types from bare packages: animation.ChartAnimator, highlight.Highlight, renderer.DataRenderer and utils.ViewPortHandler. The other renderers in this migration, such as the draw-order builder and the highlight dispatcher, are switching those same types to the com.github.mikephil.charting packages. If this file keeps the short names, it may hand a different ChartAnimator or ViewPortHandler type to code that expects the library's, and that probably will not compile. So I repoint just those four imports. The logic stays as it is, and I leave utils.AxisTransformer, ChartUtils, IconOffset, PixelPoint and the local datasets and layer imports alone. Those look like project-local helpers and not library classes, though I still need to check that.

A full build is the real check. It should confirm that the constructor arguments and the DataRenderer superclass resolve against the library types. It should also show that the drawing code uses no members that exist only on the old classes. It is worth a look at any remaining bare-package imports elsewhere.